On the together list screen, the pull-to-refresh and load-more indicators get stuck when a request cannot complete. This happens when there is no network, when the server returns an error response, or when the HTTP call fails. It also happens at the end of the list: a load-more that returns nothing never finishes its spinner. A failed load-more also skips a page on the next attempt. Refreshing leaves stale rows visible until new data arrives. Every request outcome should end the spinners, retry the same page, and clear the list right away on refresh.

Right now `onRefresh` clears `togetherList` but never tells the adapter, so the ListView keeps drawing the old rows until the response comes back. That risks an inconsistent adapter state. In `getTogetherList`, only the success paths appear to stop the pull view. The no-network branch shows a toast and returns. The `errorMessage` branch and the failure callback show a toast and dismiss the dialog, but leave `mPullDownView` stuck. The empty-list branch calls `onRefreshComplete` but not `onLoadMoreComplete`, so a load-more that hits the end keeps spinning. I'm assuming that load-more increments `pageNo` before calling with `flag == 2`. If so, every failed load-more leaves the counter one page ahead, and the next attempt skips a page.

The fix is to call both `onRefreshComplete` and `onLoadMoreComplete` on every terminal path, since one flag-agnostic pair is simpler than branching on `flag`. Wherever the load failed, I'll also decrement `pageNo` when `flag == 2`. Inside the anonymous callback that can be `TogetherActivity.this.pageNo`. I won't decrement on the empty-result path, because that request succeeded; `setMore(false)` already stops further loading there. In `onRefresh` I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter, because refresh may run before the first load creates it. The same pattern applies in the sibling list activities. `MyTogetherActivity` needs it once for each of its three pull views.

Tests should cover a load-more with no network and a load-more that gets an error response. Each should toast, stop the spinners, and request the same page again on retry. A refresh should empty the visible list immediately. An empty page should show "没有更多数据了" and stop load-more.